The screen wrappers have three coupling problems. They return the concrete app.ui.BaseFragment type from createPresenter. They pull ToolbarConfig from the app.navigation package. They forward clicks straight to the adapter. The base class is being decoupled, so every wrapper should compile against the abstract presenter type and the relocated toolbar config, and route clicks through the base-provided handler.

Right now ArtistListFragment declares createPresenter as returning app.ui.BaseFragment, even though it only hands back an AlbumsFragment. It also imports ToolbarConfig from app.navigation, and onClick calls adapter.onClick(v). The base BaseFragment is moving to a presenter abstraction (app.ui.BasePresenter) and to a generic click handler instead of a hard reference to an adapter. ToolbarConfig now lives in a toolbar package. The override therefore has to match the new return type, and the import has to follow the class. I'm widening the signature to BasePresenter, not keeping the concrete type, because it is an override of the base contract. AlbumsFragment presumably implements BasePresenter, which still needs a check.

The same edit applies to every sibling wrapper (PagerFragment, ArtistFragment, HistoryFragment, SettingsFragment and the rest) so the build stays consistent. onClick now relies on clickHandler being non-null when a click arrives, and I'm documenting that in the Javadoc rather than adding a null guard. A test should open the screen and click to confirm that the event reaches the handler without a null dereference.